On the home page, when a row that is built from several URLs fails to load, tapping its retry button does not bring the whole row back. The retry should reload the row completely, with every item present once and no duplicates.

Right now the row-setup code requests each URL in refURLs and, inside the same loop, sets the click listener on reloadBtn. Each pass replaces the previous listener, so only the last one survives. Retry therefore re-requests only the last URL of the row. The other URLs are never fetched again, and anything that had loaded before the failure stays in listOfVideoModel. Partial results mixed with one fresh response can give a short or duplicated row.

I'll set the listener once, after the loop. On a tap it hides the button, shows circleProgress, clears listOfVideoModel, calls notifyDataSetChanged on mAdapter[0] so the empty state is drawn, and then requests every URL in refURLs again through videosListCallback. Clearing first matters because some URLs may have succeeded before the failure, and re-adding their items would duplicate them. I could instead have kept one listener per URL, but the row has only one button, so a single listener that reloads the whole row is the only setup that makes sense.

A test should start with the server down, wait until every retry button is visible, bring the server back, and tap each button. Each row should then reach its exact expected item count, which catches both missing URLs and duplicated items.